Modules that stand aside for another plug-in are only tested when that plug-in loads before ShadowEssentials. The spawner module needs a test showing it stands aside for SilkSpawners loaded after it. Booting a server beside such a plug-in should be reusable, not copied into each test class.

Today SkinJobsTest has its own helper, bootBesideSkinsRestorer. It writes a plugin.yml into a "fake" folder, builds a URLClassLoader over it, and loads SkinsRestorer before ShadowEssentials. It then runs two console lines and shuts down, collecting output into a static list. The spawner tests would need the same steps with a different plug-in and the opposite load order. So I'm moving this into a static method on StandInHarness that takes a base folder, the plug-in's name, its main class and any console lines, and returns the printed output.

The shared method always loads ShadowEssentials first and the other plug-in second. That is the harder case, since detection can't rely on load order. SkinJobsTest switches to this order too and just assigns the returned list.

Starting a StandInServer stops whichever one is running, so callers must use it before building their harness. The javadoc says so.

The new spawner test should pin down the exact "stands aside" line.